The bookmark row mapper is hard to read because of noise. Every column read is wrapped in a cast to the type it already has. The adapter is cast to a concrete adapter type only so that a null check can run on it. Ids and timestamps are unboxed by hand before they are passed on. Because of this, anyone reviewing the mapping logic has to wade through clutter before they can see what each row kind actually requires. The mapper, and the bookmark binders and query handler that share the same style, should read plainly. Their behaviour must stay exactly the same.

The mapper's transform switches on a kind. Each branch takes the input as a RowCursor and reads columns with getLong. It null-checks the required ones and builds a Bookmark. Kind 0 reads id, page and timestamp. Kinds 1 and 2 read six columns where start, end and tag id may be null. The default kind additionally requires start and end. Almost every read looks like (Long)row.getLong(n) or (Number)row.getLong(n). Where the adapter matters, the branch does ((BookmarkAdapter)queries.adapter).getClass(). The constructor call then unboxes with ((long)id) and ((long)timestamp), and u1_2.t gets ((long)tagId).

None of these casts carries weight. getLong already yields a Long, so assigning it to a Long or a Number needs no cast. The adapter cast exists only to reach getClass(), which any object has. The point of that call is the implicit null check: it throws if queries.adapter is null. That check is worth keeping as it stands, so I keep queries.adapter.getClass() and drop only the cast. Once the cast is gone, the BookmarkAdapter import has no users and goes too. I should still confirm that the adapter field is declared with a type for which the old cast was a no-op. If it is declared more broadly, the cast could in principle have thrown a ClassCastException that the new code would not. I expect it to be the bookmark adapter type, but that is worth a look.

Unboxing by hand is also redundant. Passing a Long where Bookmark or u1_2.t expects a long unboxes automatically. Every such value has either passed Checks.checkNotNull just before, or, for tagId, sits behind the tagId == null guard in the ternary. So the possible NullPointerException points are the same as before. I am deliberately not touching the narrowing of page, start and end through longValue() into int. That wrap-around behaviour is documented in a comment, and changing it would be a semantic change rather than a cleanup. The order of the null checks relative to the reads also stays as it is, so the failures surface in the same order.

I considered going further, for example by merging the identical kind 1 and kind 2 branches or by factoring the shared six-column read into a helper. I am leaving the structure alone. The aim is to make each branch readable without risking a change in which checks run for which kind. A structural refactor can come separately, once tests pin the behaviour down.

The same noise appears in the sibling classes, so they change together. The update, range and insert binders cast startId and endId to Number and keep a local copy of queries only for the adapter cast. The update binder also holds encodedEnd as an Object and then casts it back to Long. In the query handler, ids and tag columns are cast and unboxed, and a Float is needlessly cast to Number. LongListBinder casts each item to Number twice. Each of these gets the same treatment: keep the single cast that actually matters, drop the rest, and remove the now-unused adapter imports.

Tests should pin down each kind's output for a fully populated row. Kinds 1 and 2 should leave start and end null when those columns are null, and a null tag id should give an empty tag list. The default kind should still throw on a null start or end, and every kind should still throw on a null id, page or timestamp. A page value outside the int range should still wrap.